When several lotteries are created, the same LotteryService instances are added to the registry again on every pass. This happens because the parsers keep services from earlier lotteries. Only services that are new for the lottery being created should be registered, so the registry does not collect duplicates.

Right now the method looks up every LotteryParser and calls parse on each one with the lottery's Document. It then walks lp.getServices() and adds every entry to registry. The parser instances are probably shared through the lookup, so their service list grows with each lottery. That means services from earlier lotteries get registered again on every later call. Clearing the parser's list would change parser state that other code may rely on. Deduplicating inside the registry would need a change I can't see from here. The simpler fix is local: before calling parse, snapshot the current services into a new ArrayList, and after parsing add only the services the snapshot doesn't contain.

The copy is needed because getServices() may return the live list. Plain aliasing would see the new entries too and filter out everything. The contains check uses equals, so if LotteryService overrides equals, two equal but distinct services from separate lotteries would be skipped. That needs a look. A parser that replaces its list instead of appending to it works correctly either way. A test should create two lotteries through the same parsers and assert that each service appears in the registry exactly once.